IlvGanttRow has an oddly named emptiness check, isEmpty2, and carries casts that its variables' declared types already make redundant, plus an import left unused once those casts are gone. This clutters the class and draws compiler warnings. The class should expose a plainly named isEmpty check and read cleanly, with no change in behaviour.

Today the package-private isEmpty2 just returns graphics.isEmpty(). The suffix is unclear and reads like a leftover, so I rename it to isEmpty. Several casts add nothing. When a graphic is added, layer is cast to IlvManagerLayer before calling getIndex(), but the declared type of layer apparently already offers getIndex(). removeAllGraphics casts graphics.get(0) to IlvActivityGraphic, which suggests graphics is already a typed list. removeGraphicFromManager casts the graphic to IlvGraphic before getGraphicBag(), although an IlvActivityGraphic can apparently be used as one directly, since it already goes to manager.removeObject uncast. Dropping the layer cast leaves the IlvManagerLayer import unused, so that import goes too. I keep the (IlvManager) cast on getGraphicBag(), because that narrowing is real.

The rename is the only change that could break callers. Since isEmpty2 is package-private, I still need to search the package for callers and update them. I also have to confirm that no existing isEmpty() clashes with the new name. For the casts, the compiler is the check: if a declared type differs from what I expect, the build fails rather than misbehaving. A test only needs to confirm that isEmpty reflects adding and removing graphics, and that removing all graphics still empties the row and detaches each graphic from its manager.